Reading NMRPipe-style real files gives a wrong Hz offset for the first point on some axes, because the origin parameter is read from the wrong header axis. Separately, asking to open a missing or unreadable file leaves the reader holding that bad file. That makes a later request for the same name wrongly report success. Both should behave correctly.

When setting up reference parameters, FDRealFile reads the spectral width and frequency through header.toAxis(axis), but the origin (parm 1004) uses axis + 1. These two mappings only agree when toAxis happens to be the identity plus one. For transposed or reordered data, firstHz therefore comes from a different dimension than sw and sf. I'll use header.toAxis(axis) for the origin as well, so all three values come from the same header dimension. A test should check firstHz on a file whose axis order is not the default.

In the file-change check, `file = newFile` runs before exists/canRead is tested. A bad path is therefore cached. A second call with the same name then hits the `file.equals(newFile)` branch, which probably returns true, even though the file is unusable. I'll store newFile only once it proves readable. A bad path then leaves the previous file in place, and a retry tests it again. RAFFDFile has the same pattern and needs the matching fix, though there I'll set file to null on failure. A test should call the check twice with a missing path and expect false both times.